Profile loading in the "me" screen depends on two Rx helpers: `observableOf` and a copy of `applySchedulers` in the app's own extensions package. The shared Rx extensions in the base library are now being gathered into one place. This code should use that shared set and plain RxJava, so that there is a single version of each helper to maintain.

Today `ProfileFetchFunction` reads the cached profile and user detail. If both are present, it returns `observableOf(Unit)` from `com.torririx.base.util.ex`. Otherwise it fetches `ProfileRequest` through `RequestListApi` and applies `applySchedulers` from `com.ixbeno.utils.extensions`. The base `ex` package is gaining an extensions file that defines `applySchedulers` (subscribe on io, observe on the main thread) next to `withLoading`. I want this file to import `applySchedulers` from there instead of the app copy, so both helpers come from one source. `observableOf` only wraps a single value, so `Observable.just(Unit)` does the same job without a custom helper. `TalkListFragment` is making the same swap away from `EventHandler.observableOf`.

The behaviour must stay the same. The cached path still emits one Unit with no loading indicator, and the network path keeps `withLoading` and the map through `ProfileListConsumer::acceptProfiles`. Other callers of the old `applySchedulers` and `observableOf` probably need the same import change before the old definitions can be dropped; that still needs a look. A test should pin down that the fully cached case emits exactly one Unit without calling the network.